Our view models extend a base class named BaseViewModel2, a numbered name that reads like a leftover second copy and makes it unclear which base is the real one. OrderDetailViewModel and every other view model should extend a single base called BaseViewModel, so the codebase reads consistently.

OrderDetailViewModel imports BaseViewModel2 from the base package and passes MyApp.getInstance() to it. The other view models do the same, among them CommonViewModel, GiftCardViewModel, HomeRepoViewModel, ApiRequestViewModel and EnvConfugarationBSViewModel. This is purely a naming problem: each class should extend the base under the unnumbered name while keeping exactly the same constructor argument and behaviour. For OrderDetailViewModel that means changing the import and the supertype. The fetchOrderDetail body, its Rx2Apollo call and its disposables tracking stay as they are.

I'm renaming the class everywhere instead of adding a typealias or a thin subclass. Keeping both names would preserve the confusion this cleanup exists to remove. Other parts of the project have to follow: the base class declaration itself, KDoc comments that mention BaseViewModel2, and any remaining subclasses or references. I still need to check whether an older class called BaseViewModel already exists in that package, because that would clash. The build compiling is the main check. A test only needs to confirm that OrderDetailViewModel still constructs and that clearing it still disposes a pending query.